AgendaFilter still imports its empty-set type from a bare `collections` package instead of the Kotlin standard library. Its default-filling copy helper also carries an awkward `$default` suffix. Both should line up with the standard types and plain names the rest of the agenda code is moving to, so the model reads and links cleanly.

AgendaFilter brings in `EmptySet` from `collections` while the surrounding code now takes `EmptySet` and `Unit` from `kotlin.collections` and `kotlin`. The fix is to point the import at `kotlin.collections.EmptySet`. The static helper `copy$default` takes a source filter, a perimeter type, four sets and an int mask. Each set bit keeps the source value, so bit 1 keeps `perimeterType`, and the doc comment says i = 33 keeps the perimeter and the flag. I am renaming it to plain `copy`. The signature and the mask logic stay exactly as they are; only the name changes.

The rename breaks any caller that uses the old name, so I still need to search the project for `copy$default` and update each call. I also need to check that no other static `copy` with the same parameter list already exists in this class. A test should pin the mask behaviour. A mask with bit 1 set must keep the source `perimeterType`, and i = 33 must keep the perimeter and flag while taking the passed sets. The test should also cover that leaving out the flag bit gives a copy with the flag false.